Remote calls through the host proxy stub fail on the newer invocation path. Every method the stub exposes, from getCustomExtensions through unlock, is rejected by the server. The per-method identifiers the stub sends no longer match the current remote method signatures, so the server cannot find the method being asked for. The same mismatch shows up in the status, template, locale, lock, admin and other proxy stubs. All of them need to identify their methods the way the server now expects, so that clients can look up, insert, lock and update hosts again.

On the newer path, chosen when useNewInvoke is set, each HostProxy_Stub method builds an args array and calls ref.invoke with the Method object resolved for it and a hard-coded long. The comments in the stub say what that long is. It is the hash the server uses to find one exact signature, and it must change together with the signature, or the server rejects the call. Right now every one of those twenty constants is stale. Calls on this path never reach the implementation, even though the casts on the result and the argument arrays are fine.

The likely cause is that the remote interface signatures moved underneath the stubs. That could be a parameter type such as SecurityContextHandle, HostKey or ItemKey changing its fully qualified name, or a return type changing. Any such change alters the method descriptor, and so the hash. Every method in this stub takes SecurityContextHandle, and the sibling stubs for status, template, locale, lock, admin, component, type status and local host all need new constants too. That makes a shared type change the probable reason, though I should confirm it against the interface definitions.

My fix is to replace each long with the hash for the current signature and leave the stub's structure alone. I could instead compute the hash at runtime from the resolved Method objects. That would drift less, but every stub follows the constant-per-call pattern, and changing only one would make them inconsistent and add reflection cost on each call. I could also force the older operations/interfaceHash path. But that hides the problem instead of fixing it, and interfaceHash probably changes for the same reason, so it still needs a look.

Overloads are where mistakes are easy. getHostByKeyMethod, with HostKey as the second parameter, and getHostByNameMethod, with String, each need their own hash. So do insertDataMethod and insertDataWithNameMethod. Getting a pair crossed would send a call to the wrong overload or have it rejected. The void methods, removeHost, setData and setProperty, ignore the result, but they still need correct hashes. The methods that box primitive arguments, getStructure with an Integer and getUnBoundItems with a Boolean, hash on the declared primitive types, not the wrapper classes. The older path's operation indices, 0 through 19, are not part of this. I leave them as they are, because they key on position in operations, not on the method hash.

Beyond this file, the other proxy stubs need the same treatment, one constant per method. I also have to check the interfaceHash values and the operations strings for the legacy path. If the signatures changed, those descriptors may be stale as well, and I should confirm rather than assume.

A test should pin each constant to its signature. For every stub, it should compute the standard RMI method hash from the method name and descriptor, the first eight bytes of the SHA-1 digest read as a long. Then it should check that this equals what the stub sends for that method. It should cover both overload pairs explicitly. A round trip against a server with useNewInvoke on, calling a void method and one returning an array, would confirm end to end that the server accepts the calls.